The Qaida page fragments each hard-code the download folder name "qaida_norane" twice in getAllFiles. If that name ever changes, every page has to be found and edited by hand. A missed page would silently stop finding its images and audio. The name should come from one shared place.

In this fragment, getAllFiles calls FileLoading.getFilePath twice with the literal "qaida_norane" as both folder and file arguments. The first call is for a debug log and the second builds the File it checks with exists(). Twenty_Five, Thirteen, Page_Four and the other page fragments repeat the same literal pair. A typo or rename in any one of them breaks only that page, and the breakage shows up only as a null return. Callers treat null as "skip playback and the image path", so nothing visibly fails.

I'll point every call site at a shared Constants.QAIDA_FOLDER_NAME in the utils package and add the import here. That fixes the scattered strings without touching FileLoading's signature. Moving the whole lookup into a helper is a larger refactor than this needs. The constant's value has to stay exactly "qaida_norane" so existing downloads still resolve. A check should pin down that the path each page resolves is identical before and after the change.